Several view-model properties in CarListViewModel, including the adapter, the listeners, the results text, the selected filter index and the layout constants, are only reachable from Java or generated binding code through getters and setters. They should be exposed as plain public fields, the same way across the app's other view models.

Right now CarListViewModel declares properties such as adapter, selectedFilterIndex, resultsText, refreshListener, filterClickListener, sortClickListener, listLayout and gridLayout as ordinary Kotlin properties. Kotlin compiles these into private backing fields with getX/setX accessors, so any Java caller, or binding code that expects direct field access, cannot read them as fields. The same pattern appears in many other view models and items: CarDetailViewModel, FaqItem, CreditCardItem, ConfirmViewModel, ItemState and others. I'll annotate the affected properties with @JvmField. That keeps the Kotlin API unchanged and exposes a real public field to Java.

Renaming the callers to use getters is the other option, but it would spread across every consumer. @JvmField cannot go on private, open, override or lateinit properties, or on ones with custom accessors. So I only add it to plain public ones, and even some of those I leave alone, for example modelName, isLoading and viewType. Whether those need field access still needs a look. A compile of the Java and binding consumers is the real check.